On the balance trading-record screen the result handlers for the phone-binding pre-check are inverted. A successful check only shows a toast and never reloads the list. A failed check triggers phone binding or a reload. Success should proceed and failure should only show its message.

In the anonymous callback today, onSuccessMessage dismisses the loading dialog and shows the message in a CustomToast, with no reload. onFailureData does the real work. If jsonObject is null or the message is empty, it registers a CallbackRegistry.ActionCallback and starts phone binding: a binding success reloads and a binding failure closes the screen. Otherwise it reloads directly. The bodies are attached to the wrong methods, so the flow runs on the wrong outcome. The string passed on success is probably the bound mobile number, so an empty value there means "not bound yet".

The smallest fix is to swap which override owns which body and to reword the comments, leaving the logic itself alone. Adding a new condition inside the current failure branch would not fix it. MyBalanceSimpleFragment and PayWithHoldPresenter have the same inversion and need the same swap. A test should check three cases. A success with null data or an empty string starts binding. A success with both present reloads. A failure only toasts and does not reload.